When the screen first resumes, the delayed message hides two bars with generic fades, and the lower one even gets a fade-in while it is being hidden. The screen now opens with an upper and lower splash that should each leave with their own exit animation. The first-resume state must also be recorded so the splash is not shown again.

Right now handleMessage sets activity.fadeOutAnimation on topBar and activity.fadeInAnimation on bottomBar, makes both View.GONE, then calls onBarsHidden. Pairing a fade-in with hiding bottomBar looks like a mistake. Beyond that, the activity's opening state is now a splash split into an upper and a lower part, each with its own exit animation. So the handler should point at splashUp with splashUpExit and splashDown with splashDownExit, and then tell the activity that the first resume has finished through setFirstResumeDone.

I could keep the old field names and just swap the animation objects. I'd rather have the handler name exactly what it hides, so the mismatch can't sneak back in. The activity has to expose these fields, the two exit animations and setFirstResumeDone. Any remaining use of topBar, bottomBar or onBarsHidden elsewhere still needs a look. A test should confirm that after the message both splash views are GONE, each got its own exit animation, and the first-resume flag is set.